The codec method that CloudWorker uses to classify incoming cloud frames is named `readLength`, but it does not return a length. It returns the message type stored in bytes 2–3. Call sites that compare its result against `TPConfig.CloudRespMsgType` values read as if they were comparing a packet length. That is confusing, and it invites mixing it up with the real length field at bytes 4–5. The name should say what the method returns.

In PacketCodec, `readLength` returns -1 for null input or fewer than 4 bytes. It returns 0 when byte 0 isn't '~'. Otherwise it returns the little-endian value of bytes 2–3. Every caller treats that value as a message type. In CloudWorker, the auth-response check compares it with MSGTYPE_AUTH_RESPONSE, and right after that reads the actual length from bits 32–47. The STATE_QUERY_BY_TCP_RESPONSE branch calls it twice to test for MSGTYPE_QUERY_SERVICE. Inside the codec, the local `packetLength` gets compared with MSGTYPE_CONNECT_SALT. The name hides the fact that the real payload length sits at bytes 4–5. I'm renaming the method to `getMsgType` rather than adding a wrapper. The method is public final, and a second alias would keep the misleading name alive.

This is a pure rename, so behaviour must stay identical. That includes the -1 and 0 sentinels and the strict == and != comparisons in CloudWorker. In the codec I also rename the locals `packetLength` to `msgType`. Any other callers of `readLength` in the project probably need the same update and still need a search. A test should check that `getMsgType` still returns -1 for short or null input, 0 for a non-'~' header, and the bytes 2–3 value otherwise.